The generated binding classes for several screens, including the report screen, override and call base binding methods through short names that are unclear (A, B, K, J, L, M, N, r). They should use the data binding library's standard API instead: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged. Comments that mention the short names should be updated too. Behaviour must not change: the same view slots, the same dirty bits, and the same refresh of the send button and checkbox when state changes.

Right now ActivityReportBindingImpl maps its views through ViewDataBinding.J with a count of 10. The constructor tags the root with M, sets mDirtyFlags_0 to 8 and asks for a rebind with L. The class overrides A to apply the bindings, B to report pending work and K(fieldId, object) to mark fields dirty. setState calls N, sets bit 1, calls r(11) and then L. I want each of these mapped to its library counterpart. mapBindings takes the component, the root, the same count of 10, null for included layouts and sViewsWithIds. The others become setRootTag, requestRebind, executeBindings, hasPendingBindings, updateRegistration(0, state) and notifyPropertyChanged(11). I am keeping the masks, the flag values and the slot count as they are, and I am rewording the comment that says bit 8 lies in both masks used by A.

The tricky part is onFieldChange. The library signature is protected and takes (localFieldId, object, fieldId), while K had only two parameters and called the first one fieldId. If I keep the body's check on fieldId == 0, it now reads the third argument, not the first. The VPN settings binding makes the same move, switching its switch from localFieldId to fieldId. Still, I need to confirm that value 0 means the same thing for this class under the new order. Otherwise state changes would stop marking the class dirty, or mark the wrong bit.

The VPN settings, subscription settings and subscription edit bindings need the same rename. I still need to check that the base classes and any other callers use the library names, because if anything still calls K or A it will no longer compile. A test should cover three things. After setState, executing pending bindings updates both the send button and the checkbox, and hasPendingBindings is false afterwards. onFieldChange with id 0 returns true and marks the class dirty. Any other id returns false and leaves the flags as they were.